The ticket wallet screen builds its scrollable content with a lambda type defined privately inside the screens class. Other parts of the schedule feature need the same content behaviour. The content should come from one shared lambda type, and the delete-ticket handler should be passed under its general callback type, without changing what users see.

Right now the ticket wallet content slot is built by wrapping a nested ContentLambda in Lambdas.w with the key -1060488155. It captures navigator, ticketWalletState, surveyTicketViewModel, coroutineScope, onDeleteTicket and pullToRefreshState. Because that class is scoped to TransitScreens, nothing else in the schedule code can reuse it. I want to swap it for a standalone app.schedule.TransitScreenLambda that takes the same captures in the same order.

The new constructor probably declares its delete parameter as functions.Callback, so I cast onDeleteTicket to that type at the call site. I still need to check that the cast holds for every caller of this screen. The group key, modifier chain, scroll behavior and the dirty-mask arithmetic stay exactly as they are, so recomposition should not change. A test should check that pull-to-refresh and ticket deletion still work on the wallet screen. Once nothing references ContentLambda, I can delete it.